The view-binding classes name the fields that hold clickable views inconsistently with the rest of the code. Each one is the word "view" followed by the target field name, such as viewBtnCommit or viewLlSlxsz. The matching field on the activity is btnCommit or llSlxsz. Reading a binding next to its activity, the eye has to strip a prefix to pair them, and the prefix hides the name people search for. I want these holder fields renamed so that each reads as the target field's name with a "View" suffix. This should apply across every binding class in the app, with no change in behaviour.

Today, the ExtraCarUploadImagesActivity_ViewBinding constructor finds each clickable view with Utils.findRequiredView and casts it into the activity's field, for example target.btnCommit or target.llSlxsz. It then keeps the same View in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() later uses those private fields to call setOnClickListener(null) and then nulls them. This class has eleven such fields: btn_commit, plus ten LinearLayouts running from ll_slxsz through ll_slsxt, which include the three ll_slzdaq ones.

The problem is only naming. The private field is named by putting "view" in front of the capitalised target name, so viewLlSlzdaq1 sits beside target.llSlzdaq1. A suffix form such as llSlzdaq1View keeps the target name as a readable prefix. A search for llSlzdaq1 then hits both the activity field and its listener holder, and the pairing is obvious in unbind().

I could drop the holder fields and call setOnClickListener(null) on target.llSlxsz in unbind(). The code rules that out. The class comment says the views are held here because unbind() must remove each listener. MaintainSignActivity_ViewBinding states the reason directly: unbind nulls the activity fields first, so it still needs its own references afterward. StockUpActivity_ViewBinding also binds ll_stock_detail with a click method but no target field, so there is nothing on the activity to fall back on. The holder fields stay, and only their names change.

Each field name appears in three places: the declaration, the assignment right after the cast, and the two lines in unbind(). All of them have to move together, or the class won't compile. The ordering matters too. In this file the assignment sits between castView and setOnClickListener, and the unbind sequence detaches the listener before nulling. Both stay as they are, because the comments about debouncing, lookup order and listener capture all still describe the code correctly.

The same convention must hold in the sibling bindings, or the inconsistency just moves. ExtraCarRectificationActivity_ViewBinding has the same eleven fields, declared in a different order with btnCommit last. MaintainCarRectificationActivity_ViewBinding has only the commit button, StockUpActivity_ViewBinding has llStockDetail, and BillActivity_ViewBinding has tvSelectedRange. MaintainSignActivity_ViewBinding has ivSignature, ivAddOtherFee, actionShare and btnSubmit, and actionShare becomes actionShareView. Other binding classes probably follow the same pattern and need a sweep. Because these are private fields, nothing outside each class can reference them, so no caller elsewhere needs updating. Anything that reaches them reflectively, if it exists, still needs a look.

For tests, compilation is the main guard against a missed reference. Beyond that, a test should check that binding still finds every required view. It should check that clicking each bound view reaches onViewClicked with that view as the argument, and that after unbind() each view has no click listener, so a click no longer reaches the activity. Those behaviours are what the rename must leave untouched, so the same assertions before and after are the useful check.